The POZ declaration refresh in the contact screen does not work. It writes its progress to a status field that the statuses holder does not have. Its fetch block builds the load action instead of running it, so no declaration list comes back. The refresh should build, mark the holder's declaration status as fetching and then complete, and return the real list of POZ declarations.

Right now DeclarationAssigner sets `listStatus` on `statuses.value`, but QueryStatuses only has int fields such as `declarationStatus`, `lekarzPersonalStatus` and `lekarzAddressStatus`. FETCHING and COMPLETE also do not resolve from anywhere in this file. The `withContext(Dispatchers.Default) { LoadFlagAction(repository) }` call only returns the action object from the lambda. So `declarations` is never a list, and `isNotEmpty()` has nothing real to test. I'll give QueryStatuses int constants, import FETCHING and COMPLETE from it, and cast `statuses.value` to `QueryStatuses?` so I can write `declarationStatus` directly. I'll pass `LoadFlagAction(repository)` itself as the block to `withContext`, so the action is what runs on the Default dispatcher. Its result is untyped, so I cast it to `List<DeklaracjaPoz>` under an unchecked-cast suppression.

The safe calls keep a null holder a no-op. `notifyChanged()` still fires after each status write, because the fields change in place. The staff-details and facility-details loaders have the same broken pattern and need the same treatment. A test should check the order FETCHING, notify, COMPLETE, notify. It should also check that the loaded list reaches the per-type handling, and that an empty list ends the refresh at once.